When the server answers with a RequestResult of "0", the app is supposed to show an error toast and, in most parsers, stop with null. That never happens now: every failed request is treated as a success, so users get empty or partial lists with no message. The code should recognise the textual "0" the server actually sends. Separately, several request methods write the full request URL to the log, including the query string with the password, user id and object id. Those logs should show only the endpoint, not the query parameters.

The RequestResult handlers in ObjectList all read the element text with nextText() and then look at the first byte from getBytes(). They compare that byte, or an int taken from it, against the integer 0. The result arrives as XML text, so a failure reads as the character '0', byte value 48. The comparison is therefore always false, and request_error or network_error is never shown. In the parsers that return null on failure, parsing carries on with whatever follows. The comment above the user-data parser even says "first byte is zero", which describes the mistake rather than the protocol.

The smallest fix is to compare against the character literal '0' wherever the code already holds an int or byte. That keeps the current shape and the first-character meaning in those handlers, and the user-data comment should now say "first character". For the first handler, which compares inline without a local, I would rather write "0".equals(parser.nextText()). It reads more clearly and does not index into an array. It does make that handler a little stricter: it matches only the exact text "0", while the others match any text starting with '0'. I think that is acceptable because the server is expected to send a single digit. The byte-indexing handlers still throw if the element is empty, so an empty RequestResult still needs a look. The early return inside the user-data loop stays as it is, so users already added remain in arrayUserData while the caller receives null.

For logging, the travel, paged-list and delete requests build their URL with String.format and pass it straight to Log.d or Log.e. Splitting on a literal question mark with a limit of 2 and logging element 0 keeps the host and path and drops everything after the first '?'. If a URL has no '?', the split returns the whole string, so nothing breaks. I am keeping the "url" tag and each call's existing log level so log filters still match. Other places in the project that log URLs probably deserve the same treatment, but that needs checking.

Tests should feed each parser XML whose RequestResult is "0" and assert that the toast fires. In the methods that return null, they should also assert the null return. A RequestResult of "1" should let parsing continue normally. For the logging, a test or manual check should confirm that the logged string contains the path but none of objectid, the password, stime, etime or userid.